The Javadoc comments on the journey tests, including WallpaperDetailTest, start with labels such as "J5:" or "J5/J15:". These labels point to a numbering scheme that a reader of the test code cannot look up. The comments should simply say in plain words what each test covers, so they stay readable and don't rely on outside context.

In WallpaperDetailTest the class Javadoc opens with "J5:". The share test's comment starts "J5 share:", and the member-wallpaper test's comment starts "J5/J15:". The same habit shows up in SettingsTest (J18/J19), AccountSettingsTest (J12), the login test (J11), WallpaperSearchTest (J4), the set-wallpaper test (J6) and the theme test (J9). Other test files probably do this too, and they still need a look. Nothing in the code explains what these identifiers mean. The sentence after each prefix already describes the flow being tested, so the prefix adds no information.

I will drop the prefixes and keep the descriptions, only capitalising the first word and rewording slightly where needed. For example, "J5 share: each button of the sheet…" becomes "The share sheet: each button…". I could have replaced the codes with explicit cross-references instead, but nothing they refer to is in the code, so plain prose is cleaner. Only comments change and no test behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.